The nested bet builder route has no composer-form destination on UiHelpers. Its recomposition path has nothing to call, so the bet builder screen cannot be drawn or redrawn from that route. It should render the bet builder competitions screen from the route's arguments, the same screen the bet builder tab shows, and recompose correctly when its state changes.

The route's restart lambda, app.jalvedor.ui2.DispatchInvoker kind 1, carries the route's arguments in this order: a MatchesFilterState as navController, isLive, jalveDorState, onShowTopAlert, favoritesState, onBBIconClick, closeBBWebView, competitions, onFavoriteIconClick and changed. That is not the parameter order of app.match.navigation.PellaDexScreenContent. So I'll add a static helper on UiHelpers whose signature matches the route and put the arguments into the content's order: isLive, favoritesState, onBBIconClick, closeBBWebView, jalveDorState, onShowTopAlert, competitions, onFavoriteIconClick. navController is never read, but it stays in the signature so the restart can replay the call. The parameters are star-projected, so the casts are unchecked and need a suppression.

I can't reuse the tab's ScaffoldBody or the ComposeHelpers section. Their parameter orders differ, and they register different invokers and group keys, and a restart scope has to call back into exactly the function that opened the group. The helper starts its own restart group and draws with .p(null, null, restart, changed). It registers the update scope only when endRestartGroup returns one, with a DispatchInvoker holding the same ten values. A test should check two things. First, recomposition replays with identical arguments. Second, the two StateFlows are not swapped, because their matching types make that mistake easy.